The server balancer class that finds the worker server and sends pending metric storages is hard to read. Some of its doc comments are in Russian while the rest of the code is in English. Several local names say little or mislead: a callback flag called oAID, a boolean called customUserId, a list called drainStorages, and a bare 200 status check. The balancer response body is also checked in one variable but parsed from a second read of the response. I want the class readable and consistent for English-speaking maintainers, with the same observable behaviour as today.

Today start fetches the advertiser id first and, in the callback, calls requestWorkerServerUrl; the id and the second boolean are ignored. The balancer handler checks that message is non-null and non-empty, but then builds the JSONObject from response.getResponseMessage() again rather than from message. sendStorage reads isUseCustomUDID into customUserId, adds cuid and pcuid when it is set, and on a response code of 200 logs and recurses to the next storage. Otherwise it takes the pending list, puts the failed storage at index 0 and hands the list to saveForLater.

Nothing here is broken in a way a user would see. The cost is in reading it. The Russian Javadoc on start sits next to English comments. oAID says nothing about what the flag means. customUserId reads like an id rather than a switch. drainStorages suggests the list is being emptied, when it actually collects what failed to send. The second call to getResponseMessage is the only thing close to a real problem: the value that is validated is not clearly the value that is parsed. message is probably read from that same call a few lines earlier, so parsing message makes the check and the parse agree by construction.

I'll translate the Javadoc and keep its meaning. I'll rename the callback parameter to limitAdTracking. That only renames the override's parameter, so AdvertiserIdCallback and its callers stay as they are. I still need to confirm in DeviceUtils that the boolean really is the limit-ad-tracking flag before I commit to that name. customUserId becomes useCustomUdid, matching the getter, and drainStorages becomes unsent. The literal 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. I considered keeping a local code variable, but it is used once, so comparing inline is clearer. I am not restructuring the recursion or the failure path. That would change behaviour, and this work is meant to be naming only.

For edge cases: an empty or null body still skips parsing and falls through to the default NetworkStorage. A missing "result" still reads as -1. On failure, the storage still goes to the front, so batch order is kept. Other classes in the same package are getting similar renames, such as the progression accessors and the SdkConfig tracking getter. I should check that nothing in this class calls the old names.

A test should pin down behaviour, not names. A balancer body with a valid JSON object should be parsed exactly as before. An empty body should yield the default storage. In sendStorage, a 200 response should trigger the next send. A non-200 response should call saveForLater with the failed storage at index 0 ahead of the remaining pending storages. The cuid and pcuid parameters should appear only when custom UDIDs are enabled.